Logging through AppLogs is inconsistent across the codebase. Call sites go through AppLogs.INSTANCE with a mix of method names (i, e, w, d, info, error, debug, logMessage). All logging should go through one shared accessor with a single, clearly named set of level methods. That makes call sites uniform and easier to read and maintain.

Today this callback logs its application-status branches and startApplication through AppLogs.INSTANCE.i with the "SettleErrorServerCallBack" tag. Other classes reach the same logger through different names for the same levels. Some use i and info, some e and error, some w and d, and one uses logMessage. The aim is to move every caller to AppLogs.LOG and the long-form names info, error, warn and debug. Here that means replacing each INSTANCE.i call with LOG.info, keeping the same tag, message text and info level. The switch logic, the status strings ("checking", "failed", "closed") and the isUriRegistered early return stay exactly as they are.

I keep the existing tags and messages instead of renaming them, so log searches still match. The same substitution has to be made at every other call site, with logMessage mapped to info. I still need to check that LOG exposes info, error, warn and debug. A test could confirm that each status code still sets the same status and writes an info-level log under the same tag.